The info screens (CO2 explanation, privacy policy, impressum) and the login screen guard their view binding and parameters with calls to an unclear helper, such as l_2.p("binding") and l_2.e(item, "item"). Nobody reading the code can tell what these guards do or what they throw. I want the guards to be plainly readable and to use the standard Kotlin null-check helpers, with exactly the same runtime behaviour, so these screens are easier to maintain.

In this screen, each read of this.binding is guarded. If the field is null, the code calls l_2.p("binding") and then, in all but the last guard, sets currentBinding to null. onOptionsItemSelected opens with l_2.e(item, "item") and then finishes the activity when the item id is 16908332, the home arrow. The name l_2 and its single-letter methods say nothing about their behaviour. Judging by the call pattern, p probably throws for a lateinit property that was never set, and e probably checks that a parameter is not null. The sibling screens also use a and b, which look like a null-safe equality check and a non-null assertion. The ImpressumActivity comment already describes a as null-safe equality.

I could keep l_2 and give its methods clearer names. Since the calls already match kotlin.jvm.internal.Intrinsics one for one, it is cleaner to call throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNull directly. Those names are well known, and the Kotlin runtime is already on the classpath, since DefaultConstructorMarker is imported elsewhere. I will keep the control flow as it is, including the unreachable currentBinding = null after the throw and the null fallback into webViewBinding. That makes this a pure rename with no change in behaviour.

The swap has to cover every screen that imports Q5.l_2, not only this one. The LoginActivity javadoc that names l_2.p should be updated too. Whether l_2 is still used anywhere afterwards needs a look. Tests should check three things. Pressing home still finishes the activity. Passing a null item still throws. Touching the binding before it is inflated still throws an uninitialized-property error that names "binding".